Several GUI tests, including the edit-vector frame test, each carry their own private routine that walks a window's component tree to find fields of one type. The copies differ slightly and drift apart. I want one shared test-support helper that finds all components of a given type in layout order, so these tests stop each maintaining a copy.

Today `EditVectorFrameTest` has a static `collect` that loops over `getComponent(i)` in order. It adds every `NumericTextField` and recurses into any other `java.awt.Container`, but not into a matched field. The test depends on that depth-first order: it expects exactly 10 fields and writes "2.5" into the one at index 3. So any shared replacement must visit in the same order and follow the same "match, else descend" rule. Otherwise index 3 could point at a different field. A shared helper that takes the wanted type as a `Class` and tests with `isInstance` keeps this file's behaviour, and I can drop the local method.

`JEditVectorPanelTest` and `DialogsTest` carry near-identical copies for `JTextField`, so they switch over too. `PlotProgramsTest` is different: its version recurses into matched components as well. Moving it onto the "else" rule changes its semantics, so its assertions still need a look. The existing size-10 assertion and the applied-value check pin the order here.